A very short press on the record button in the voice recording dialog misbehaves. If the press happens before the microphone permission is granted, the dialog can crash. If it happens after, the "按键时间太短" toast appears, but the recorder keeps running in the background, and the clip it eventually writes is left on disk. Too-short presses should never crash, should always stop the recorder, and should leave no recording file behind.

Today `stopRecordAudio` sends presses with `recordTotalTime` under 2000 to `onRecordCancel`. That method calls `mTimerJob.cancel()` unconditionally, then `updateCancelUi`, which hides the wave view and calls `deleteTempFile()`. It has three problems. First, `mTimerJob` is probably only assigned once recording actually starts, so a press before the permission is granted can reach a cancel on an uninitialised lateinit and crash. Second, nothing calls `mRecordManager.stop()`, so the recorder thread keeps going. Third, the delete runs before the recorder has reported a file. `audioFileName` is only set in the record result listener, so at cancel time it holds either nothing or an older path. The new clip survives.

Deleting right at cancel time cannot work, because the path does not exist yet. So I'll have `onRecordCancel` guard the timer cancel with `::mTimerJob.isInitialized` and then stop the recorder. The result listener, once it stores the path, deletes the file itself when `recordTotalTime < 2000`. `updateCancelUi` then stays purely visual, and the comments in `stopRecordAudio` and on the listener need to describe this flow. A test should open the dialog and press and release twice, once before and once after granting RECORD_AUDIO. It should wait until no "RecordManager" thread remains, then check that the record directory's file count has not changed.